The Remove Object editor screen and its undo, redo and revert steps live outside the view model and cannot reach the edit state they need: the undo and redo histories, the applied flag, the shown bitmap, the removed mask ids and the one-touch panel state. The screen also cannot save at a chosen quality tier, list the tiers the loaded image offers, tell whether anything can be reverted, track the first save click, or clear the previous image's scan results when a new image arrives. Without this the editor cannot be wired up, and a new image would keep stale detections.

Today the view model keeps everything private: redoHistory, editHistory, editAppliedFlow, bitmapFlow, removedIds, selectedIdsFlow and uiStateFlow, plus the scanned and oneTouchScanned flags, firstTimeClickSave, hasEdits and maxImageSize. The save paths, saveLargeImageToGallery and saveImageToGallery, are private too. The undo, redo and revert logic is written as extension functions in separate objects, and the editor activity sits in another package. Both reach the view model only through its public surface, so none of this state can be used there.

I could move undo, redo and revert back into the view model as member functions, but the extensions are already written against named properties such as redoStack, editStack, editAppliedState, bitmapState, removedMaskIds, removedIdsFlow and oneTouchState. So I will add those as getter-only properties that return the same private objects. The fields keep their names and stay private. A push onto editStack is the same stack the rest of the view model reads, so no copy can drift out of step. For the screen's observers I want read-only views: maskIds as a SharedFlow over selectedIds, bitmap over bitmapFlowReadOnly, and uiState as a StateFlow. One new piece of state is needed, enabled, a MutableStateFlow for the remove button that the screen sets from the pad's selection. imagePath forwards to bitmapHandler.getTempImagePath(). Saving goes through thin wrappers, saveImage(quality, isAutoSave) and saveDefaultImage(), so the private save paths stay private.

Edge cases. availableQualities has to return only NORMAL while maxImageSize is not greater than zero, meaning the image has not loaded yet. Before that, imageQualities is a lateinit that may be unset, so reading it early would throw. reset clears detectedObjectsFlow, the one-touch state, both scanned flags and enabled. It deliberately leaves the histories, the bitmap and the removed ids alone, because those belong to the edit rather than the scan. I need to check that the new-image path clears them elsewhere. canRevert simply reports hasEdits. The revert extension reads editStack.firstElement() and would fail on an empty stack, so callers must check canRevert first. updateFirstTimeClickSave only assigns the flag. The FIRST_TIME_CLICK_SAVE logging that its comment mentions probably happens in the caller, and I need to confirm that.

Tests should check four things. First, availableQualities returns only NORMAL before load and the full imageQualities list after. Second, reset returns both scanned flags and enabled to false and the one-touch state to its default, while leaving editStack untouched. Third, an undo followed by a redo leaves editStack and redoStack as they were, which shows the getters hand out the live stacks and not copies. Fourth, canRevert follows hasEdits.